The pay button's content lambda starts its label-size effect through an opaque helper, M0.b_2.g, so it is hard to tell what runs or when it restarts. It should read as a plain LaunchedEffect keyed on the label and the pixel width, consistent with the other screens.

At present the lambda remembers a coroutine-style effect, creating it only when none is stored, and passes it to M0.b_2.g along with label and maxWidthPx, before the label is upper-cased. The helper's name hides what it does. Judging by the argument shape and how the neighbouring sheets and dialogs are being handled, it is probably LaunchedEffect with two keys. I want to call LaunchedEffect(label, maxWidthPx, effect) directly, casting the stored Function2 to suspend CoroutineScope.() -> Unit. Because this lambda is written against composerImpl by hand, I wrap the call in a @Composable lambda and invoke it with (composerImpl, 0), the same way the other files do. That needs imports for Composable and CoroutineScope.

The order must not change. The effect has to receive the raw label before uppercase() runs, and its keys must stay label and maxWidthPx so it restarts when either changes. A test should check that changing the label or the width restarts LabelSizeEffect, and that an unchanged recomposition does not.